The network-error dialog on Android comes out wrong. The caller passes the report text before the Try again and Close labels, so the buttons get the wrong captions and the report text ends up as a button instead of in the dialog. Tapping Report also closes the dialog, so the failed requests lose their Try again / Close choice. The dialog should show the report text as its message, carry a properly localized Report button, and stay open after reporting until the user retries or closes.

Right now `showNetworkError` in `MainActivity` takes title, message, positive text, negative text, report text, then the closure. `NetworkErrorHandlingUtils` calls it with the report text third, ahead of the repeat and close labels. So the three arguments between the message and the closure land in the wrong slots: the report text becomes the positive button, and the close label becomes the neutral Report button. The neutral button is also attached through `setNeutralButton` with a `DialogInterface.OnClickListener`, which `AlertDialog` dismisses automatically. Reporting therefore drops the dialog while the failed requests still wait for a decision.

I'll reorder the parameters to match the caller instead of changing every call site: (title, message, reportText, positive, negative, closure). A null report text means no report. When it is present, it replaces the message, and the Report button label comes from `LocalizationManager.getCoreLocalizedString("Alert", "ReportButton")`. To keep the dialog open I'll give the neutral button a null listener on the builder. After `builder.show()` I'll attach a `View.OnClickListener` to `getButton(BUTTON_NEUTRAL)`, which calls `onReport` without dismissing. This has to happen after show, because the button doesn't exist before then. Cancel and the positive and negative buttons stay as they are.

A test should check that one offline dialog covers several failures and that Try again reloads them all. It should also check that Report starts the mail intent while the dialog stays showing. The singletons in `NetworkUtils` and `NetworkErrorHandlingUtils` probably also need to re-resolve the lifecycle manager on each `getInstance`, so the dialog reaches a freshly created activity within the same process.